The activity_home binding still depends on local helper types, `util.Preconditions` and `viewbinding.ViewBinding`, for its child lookups and its interface. Other layout bindings are moving to the standard AndroidX view binding library. This one should use it too, so every binding relies on the same supported API.

Today `ActivityHomeBinding` imports `util.Preconditions` and finds each required child through `Preconditions.findChildViewById(id, rootView)`. It does this for `bottomNavigationView` and then `container`. Inside the `missingId` block it breaks out at the first lookup that returns null, and `id` still holds the id of the missing view. The class also imports `ViewBinding` from a local `viewbinding` package. I want it on `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, the same switch the dashboard, success stories and choose template bindings are getting.

The one trap is argument order. The AndroidX helper takes `(rootView, id)`, the reverse of the old call, so I have to swap the arguments at each call site rather than only renaming the class. The control flow, the casts and the null checks stay as they are. The implements clause still reads `ViewBinding`, so I only need to change the import. After that I should check whether anything else still uses the old `util.Preconditions` and `viewbinding` types before removing them. I also need to check that the AndroidX view binding dependency is declared. A test should inflate the layout, confirm that both fields are set, and confirm that a missing child still fails and names that id.